The Back and Home button text is too large. It is about twice the intended size at density 2.0, and it grows with screen density, so on high-density phones it can crowd or clip inside the button. The text should look like 15-point text on every device.

A second problem shows up after going into Topics and pressing Home. The home screen is built again on top of the old one, so each round trip leaves another copy of the layout's views stacked in the activity. The home screen should look and behave the same every time it is shown, with no leftover views piling up.

In the list-click handler, the Back and Home branches both set the button's text size to DipToCurrent(15). That converts 15 dip into pixels, for example 30 at density 2.0. The result is then passed to setTextSize, which treats its argument as scaled points and applies the density itself, so the density is counted twice. The fix is to pass 15 straight through in both branches. I could switch to a pixel-unit overload of setTextSize instead, but that would drop the user's font-scale preference. Plain scaled points is what the rest of the styling probably expects.

The Home branch, and also onCreate, calls _starters. It calls LoadLayout("home") and then adds a full-screen flask image, so every call adds more children to the activity. The earlier list, web view, button and image stay behind underneath. The mostCurrent fields then point at the newest views, while the stale ones still sit in the hierarchy. Clearing the activity with RemoveAllViews as the first step of _starters makes the function idempotent. On the first run from onCreate there is nothing to remove, so nothing changes there. Because the layout is reloaded, the button and web view are new objects afterwards. Anything that holds an old reference would need a look, but the code sets its styling through mostCurrent on every call. The coolfont load inside _starters still happens before any list click.

The test homeBuildsTheHomeScreenAgain should record the child count of the list's parent before navigating. It should then go Topics and Home twice, so a leak would grow the count, and assert that the count is unchanged. It keeps the existing checks on the three entries and on the hidden button and web view. It would also be worth asserting that the button's text size equals the expected 15 sp in pixels.